The share-bill grouping in MyShareActivity's response handler is hard to follow because its local variables have meaningless names. The parsed wallet response is called `tmp`, each record's add time is `s`, and the derived year-month label is `s1`. Anyone reading the month-grouping loop has to trace back each name to learn what it holds. The same problem appears in several other activities. I want these locals renamed so each name says what the value is, with no change to how bills are parsed, grouped or displayed.

In the response handler, MyShareActivity parses `res` into a MyWalletBean held in `tmp`. It also parses `res` a second time into `bean` on the activity. If `getJsonResult().getCounts()` is greater than 0, it walks the list. For each entry it takes `getAddTime()` into `s` and builds `s1` from the first two dash-separated pieces plus the 年 and 月 characters. It then scans `bills` for a ShareBillBean whose date equals that label. A match gets the entry appended. If nothing matches, a new ShareBillBean is created with that date and added to the list.

The only need here is readability. I will rename `tmp` to `walletBean`, `s` to `addTime` and `s1` to `monthLabel`, and leave everything else exactly as it is. The comments already explain the behaviour: the exception when an addTime has fewer than two dashes, the missing break, and the fact that labels stay unique. With clearer names those comments read naturally.

I could also remove the double parse, or reuse `walletBean` for `bean`, since both come from the same `res`. Both are tempting. I am not doing either, because that would change object identity, and I want the change to be a pure rename with nothing to review beyond naming. The same goes for repeating the `split` call and for the missing break after a match. Those stay untouched.

The same kind of rename applies in other activities. In ApplyTuiKuanActivity, `intent2` becomes `intent`, `obNewData` becomes `addressBean` or `orderInfo` depending on where it is used, and `path2` becomes `dirPath`. In ComfineOrderActivity, `ttp` becomes `total` and `pString` becomes `pattern`. In IntegralComfirmOrderActivity, `intent1` becomes `successIntent`. Each rename has to catch every use within its scope, and no new name may shadow a field or an outer variable. This matters most inside handler closures that reach through `mWeakReference.get()`.

Since behaviour should not change, a test should check two things. A list with entries from two months, arriving out of order, must produce groups in first-seen order with the right "YYYY年MM月" labels. An addTime without enough dashes must still end in message 1.